The zip code confirmation flow can open its drawer more than once. Each emission of the build-your-order feature toggle repeats the drawer choice, and repeated calls stack further subscriptions. The drawer decision should happen once per call, based on the toggle's first value.

Right now, when eldazaFragmentManager is non-null, the presenter subscribes to featureTogglesHelper.getToggleValueAsObservable for ANDROID_BUILD_YOUR_ORDER_FOR_ALL and adds that subscription to compositeDisposable. Every emission re-runs the choice: the plain zip code drawer when the toggle is off, the build-your-order drawer when it is on and a product is given, or nothing. If the toggle observable emits again, say after a remote config refresh, a drawer can open a second time. Each new call also adds another subscription on top of the old ones, so emissions can fan out.

I'll limit the stream to its first value with take(1), and clear compositeDisposable before adding the new subscription so an earlier pending one cannot fire as well. The existing comment says every emission repeats the choice, so it needs updating to say only the first emission decides. Clearing the composite drops anything else this presenter has added to it, so I still need to check its other uses. A test should emit the toggle value twice and assert that exactly one drawer opens. It should also call the method twice and confirm that only the latest subscription acts.